The player's custom views register themselves with the shared EventBus and never unregister. When the player activity is destroyed, those views stay subscribed and keep receiving events, and the bus keeps them alive. They should stop listening once the activity is gone.

MinimizedAndRemoteIndicationMediator is an ImageView that listens on the bus. It reacts to remote-mode and UI-enabled changes by calling updateVisibility. Like the other mediators and TV focus views, it calls eventBus.register(this) and never lets go. EventBus.getDefault() is a process-wide singleton, so once the activity is destroyed it still holds a reference to each view. That leaks the view and its context, and it can push visibility updates into a detached view. The project already has an ActivityDestroyEvent in the events.activity package, and each view already holds its own eventBus reference.

The simplest way out is for the view to subscribe to that event and call eventBus.unregister(this) itself. Unregistering from onDetachedFromWindow is the other option, but a detach can be temporary. The destroy event ties the lifetime to the activity, and the same handler goes into every bus-registered view so they all behave alike. Whoever posts the event probably needs a check, and it should be posted only on real destruction. A test should post ActivityDestroyEvent and then confirm that a later RemoteModeChangeEvent no longer changes visibility.